The timer dialog code in FavoriteActivity casts every findViewById result to its view type, for example (TextView), (LinearLayout), (ImageView) and (Button). These casts have been redundant since findViewById became generic, so they are just noise. Lint and the IDE flag them, which hides more useful warnings and makes the code harder to read. The same pattern shows up in the player activity. The wanted outcome is cleaner view lookups with no explicit casts, and behaviour that stays exactly the same: the timer dialog, its options, the countdown text and the timer icon all work as before.

In onPressTimer, the activity builds dialog1 and looks up TextView12, linearLayout6, linearLayout7 and linearLayout8, the cancle and exit buttons, and imageView3 from the activity itself. Each lookup carries an explicit cast. The countdown's onTick also looks up TextView12 on dialog1 with a cast, and so does the "off" option's click handler. On current SDKs both Activity.findViewById and Dialog.findViewById are generic methods returning T extends View. The compiler infers T from the declared type of the local, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast and keep the declared types. I am not switching to view binding or to caching the views as fields, though the repeated TextView12 lookups hint at that. Caching would change when the lookup happens and how long a reference to the dialog's views is held. onPressTimer creates a new dialog1 on each press, and the onTick code relies on picking up whatever dialog1 currently is. A stored reference could point at a stale dialog's view, so that would be a behaviour change, not a cleanup. I am keeping the edit purely syntactic.

There are a few edge cases to check. Inference needs a typed target. Every site here assigns to a declared local such as TextView textView, LinearLayout linearLayout or Button btn, or to the final ImageView i that the lambdas capture, so T resolves. No call result is chained directly without an assignment, where inference could fall back to View. The anonymous View.OnClickListener for linearLayout8 declares its own TextView textView, which shadows the outer one. That stays fine: the local is still typed and still refers to the same view in whichever dialog1 is current when the click happens. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so the failure behaviour does not change. The comment that dialog1 must already exist when onTick runs remains true.

The same cleanup belongs in the player activity for consistency. It covers the AdView lookups, the icFav loop, the toast message TextView on API Q and below, and LLSong and icSong in the song-selection branch. Those assign to fields or locals typed as ImageView, LinearLayout, TextView or AdView, so they infer the same way. View.findViewById on toastView is generic too. I will leave the odd double adView lookup and load there alone, since touching it goes beyond removing casts. Other activities probably have the same pattern and still need a look.

There is little new to test, because nothing observable changes. Compilation is the main check. A smoke test of the timer dialog should confirm a few things. The text shows milliSecondsToTimer(deadline) when the dialog opens. The first two options start or extend the countdown. The third option cancels cTimer, resets the text to 0:00 and restores ic_baseline_timer_24. The cancle and exit buttons only dismiss the dialog. A quick pass over the player's favourites icons and toasts covers that file.